ExerciseEvent and GroupedMuscleExercisesEvent each carry their own copy of the long-press menu (About, a row-specific action, Remove, with the event id put into the extras) and their own identical card view-holder generator. The two copies can drift apart: a fix made to one row type's menu or card easily misses the other. The timed event rows should share one definition of the long-press menu and of the card they inflate. What the user sees and what comes back to the activity should stay as it is.

Today ExerciseEvent.onLongPress builds a Bundle, puts "workout_event_id" from getId() and the exercise parcelable into it, and then runs a DialogBuilder chain. The chain sets the exercise name as the title and offers three items: about, group_new_header, remove. It returns its result under request code 511. GroupedMuscleExercisesEvent runs the same chain with a different title (the group's full name), a different middle item (workout_group_details), its own extras and request code 512. Both classes also override getViewHolderGenerator with the same anonymous generator that wraps ExerciseViewHelper.createCard(parent, R.layout.group_exercise_card) in a CardHolder. Both extend TimedEvent, so that is the place for the shared code.

I'll give TimedEvent a protected showActions(activity, title, actionRes, extras, requestCode). It puts the event id into the extras itself, so neither subclass can forget it, and then shows the dialog. The getViewHolderGenerator override also moves up into TimedEvent. ExerciseEvent keeps its early return false. It still adds the exercise parcelable, then calls showActions with group_new_header and 511. It drops the now-unused imports of ViewGroup, DialogBuilder and ViewTypeAdapter. I need to check whether any other TimedEvent subclass relies on inheriting a different generator, since every one will now get this card. A test should pin down that a long press on either row still gives the same title, the same three items in order and the same request code, and that the extras still hold workout_event_id along with the row's own payload.